The SQL test-script runner has three crashes or misreads. It throws a NullPointerException instead of the real error when no log stream is set. It fails on a select, delete or approve-table command that has no "where" clause. And it drops a character whenever the script reader looks one character ahead. All three should be handled.

In the catch for AppException, log.write runs without a check, so with a null log the NullPointerException hides the real error. I guard it so the original exception is still rethrown. In the command rewriting for tables like wait_approve, index_1 comes from indexOf("where"). When there is no where, substring(-1) throws. In that case I use an empty tail, so the result becomes "select * from " plus the table name and a space.

The harder one is the command reader. c1 holds a pushed-back lookahead character, but the loop always calls in.read() first and then swaps in c1. So the freshly read character is silently lost. The EOF check also looks at that new read, so a pending c1 at end of stream is dropped. I will feed c1 back as ci without reading whenever it is pending. Otherwise the loop reads as before, and c then comes straight from ci. c1 can hold (char) -1 if a lookahead hit EOF, so I treat that as "nothing pending" and read again. Tests should cover a null log, a where-less command, and a comment or "--" lookahead next to real text and at end of file.